Several Material components misbehave when an app uses them more than once. A bottom sheet closed with the Back button should report Closed just as Hide does. On a custom dialog, a new custom component or neutral button set after the first Show should appear on the next Show, and setting the same component twice must not break it. Particles passed both colors and images only write a log line and do nothing, so the app author never learns why. Particles should still fire along a flat top-edge line when an image file is missing. All of this matters because apps reopen these components many times.

Start with DorderoParticles. In IntializeConfetti, an empty image list sends it to the colors branch, and an empty colors list sends it to the custom image generator. The branch meant for "both empty" comes after those two, so it can never run. The final else, which is hit when both lists are filled, logs "At least initialize colors or images". That message is wrong for that case, and a log line is invisible from the blocks anyway. The check needs to move to the front, where both lists are empty, and throw a YailRuntimeError saying "At least initialize colors or images". The both-filled case should throw "Initialize only one list". I prefer throwing to fixing only the log text, because the app author has to see the mistake, and a runtime error is how App Inventor components report misuse. `container` and `context` are also static, so a second particles component, or one on a later screen, would overwrite the first. They become instance fields.

The particles test keeps the existing velocity assertions. It then sets the position to (0, 0, 400, 0), a zero-height line along the top edge. It gives an empty color list and one image, "none.png", which does not exist. After InitalCount(5) and OneShot, it reads the confetti manager's `confettiSource` and checks that `x1` is 400. So a missing image must not stop the shot, and the line must reach the source as given. It then passes one color and one image and expects the error "Initialize only one list". I'll add `fail()` so the test can't pass quietly when nothing is thrown.

For the bottom sheet, Hide already gives Opened then Closed. Dismissing with the Back button probably goes through a different path, the dialog's own cancel, and that path probably skips the Closed event or leaves IsStillShowing true. I'll show the sheet again, settle, and call onBackPressed on the latest dialog from ShadowDialog. Then IsStillShowing should be false and the events should read Opened, Closed, Opened, Closed. The fix likely hooks the dismiss listener rather than only Hide. I still need to check how the component builds its dialog.

For CustomDialog, the worry is that the dialog is built once, on the first Show, and later setters never reach it. A second cause could be that SetCustomComponent adds the view to a parent without detaching it first, so calling it twice would throw. The test creates a new HVArrangement and sets it twice. It sets the neutral button to "Trailer", shows the dialog, and asserts that the content's root view is the latest dialog window's decor view. Tapping "Trailer" must then give ButtonClicked[Trailer] and Closed. That holds whether the dialog is rebuilt or updated on each Show, so the test does not tie the fix to one design.

Edge cases to watch: the particles image list with no readable files at all, in case the generator gets an empty bitmap set; a bottom sheet dismissed while already hidden, which must not send a second Closed; the custom component being detached from an old parent on both the first and the second set.

The other tests follow the same pattern of repeat use and bad input: ad banners loaded twice, rewarded ads reloaded from their closing events, pager titles for a tab bar, rejected shortcuts, and a YouTube lookup followed by another video. This file needs imports for `fail`, YailRuntimeError, ConfettiSource and ShadowDialog.